The task-kill and cache-clear screen does not work as it should. Per-app size lookups target an observer type and callback whose names are unclear and do not match the method that the package manager expects, so sizes are probably never reported. When a lookup fails, the "0 KB" fallback is written into the package name, which corrupts the entry shown in the list. The fragment also asks the usage-stats loader for a list method the loader no longer offers. Each app should show its real size, fall back to "0 KB" in the size field, and be built from the running processes.

Today each of the four size lookups in TaskKillFragment has the same form. Two are in the app-list paths and two are in the cache paths. Each one calls getPackageSizeInfo on the package manager by reflection. The parameter type it passes is android.content.pm.a_2, and the callback is an anonymous android.content.pm.a_2.a_3 that overrides a method named a(PackageStats, boolean). Inside that callback the code sets sizeBytes to codeSize, some paths also add cacheSize into cacheTotal, and then it releases the semaphore before adding dataSize into sizeBytes. Those names are unclear to me. A reflective getMethod only matches if the parameter class is the exact observer interface that the hidden package manager method declares, so the lookup can fail and drop into the catch block.

That catch block holds a second bug. In the app-list path and in the cache path it calls item.setPackageName("0 KB"). That overwrites the package name with a size string, while the size field stays empty. AppProcessItem has a separate setSize, and the fallback belongs there. The semaphore release in the catch block stays as it is, so a failed lookup still cannot stall the loop that waits on the semaphore.

My fix is to name the real types: android.content.pm.IPackageStatsObserver as the reflective parameter class, and IPackageStatsObserver.Stub as the callback, overriding onGetStatsCompleted. The body of each callback stays the same. I could avoid reflection and the hidden interface altogether with StorageStatsManager, but that is a larger change to the flow and would behave differently on older devices. Keeping the reflective shape keeps all four sites the same and easy to check. The project has to declare IPackageStatsObserver under android.content.pm, probably as an AIDL file, so that the Stub exists at compile time. I still need to look at that.

The loader side also needs care. UsageStatsLoader now provides getUsageStats(Context), getRunningProcesses() and getAppList(), and it has no getUsageStatsList. Every place in the fragment that builds a loader and fills usageStatsList has to call getRunningProcesses() instead. That method returns a list of com.c.a.a.a.a_2 built from ActivityManager.getRunningAppProcesses(). I still need to check that the declared type of the usageStatsList field matches, along with anything that iterates over it. In the permission-granted branch I assign to a usageStatsLoader field rather than declare a new local. I need to confirm that the field exists with the right type, otherwise that line will not compile.

For edge cases, getRunningProcesses already handles a null list from getRunningAppProcesses by returning an empty list. The tasks should then produce an empty list and not crash, and cacheTotal should stay 0, since it is reset before the cache task runs. On newer platforms the running-process list may hold little more than the app itself. That limits what the screen can show, but it should not cause errors. The callback releases the semaphore before it adds dataSize, so a waiting thread could read sizeBytes before the sum is complete. That ordering is unchanged, and I should look into it separately rather than hide it.

A test should pin down several things. First, when the reflective lookup throws, the item's size is "0 KB", its package name is left untouched, and the semaphore is released. Second, a stubbed onGetStatsCompleted with known PackageStats values gives a size built from code and data sizes and adds cacheSize to cacheTotal on the cache paths. Third, the loader calls in onActivityResult for request code 3 and in the permission branches feed the result of getRunningProcesses into the list tasks, including when that result is empty.